The exception file handler finds its log directory through the SYS_LOGS_DIR environment property. That location can differ from where exception logs are actually written. The directory checks and the max-log-file cleanup should work on the folder that really holds the exception log files, not a separately configured one.

Right now both checkMaxLogFiles and the directory-creation routine read SYS_LOGS_DIR from EPEnvironment. They build a File from it with FileUtil.fixSeparator. The handler already works out the full log path through getLogFilename, so the directory comes from two separate places and the two can drift apart. When they do, the code creates or prunes one folder while the logs go into another. I will take the directory from new File(getLogFilename()).getParent() so all of it follows the real output path. I am not adding a second lookup or a fallback to the property, since that would keep the two sources.

There is one edge case. If getLogFilename returns a bare file name with no directory part, getParent returns null. Passing that to fixSeparator probably fails, so I need to check how fixSeparator handles null. A test should set a log filename in a custom directory and then check that the directory is created if it is missing, and that pruning counts and deletes files only in that directory.